The contact list adapter uses unclear local names: the constructor parameter is called arraylistbean2 and the filter loop variable is called wp. Both hide what the values hold. They should get descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

The constructor takes a List<ContactBean> named arraylistbean2. It stores that reference in arraylistbean and copies its contents into arraylist, the unfiltered backup. The filter method loops over arraylist with a variable named wp. It adds each contact whose lowercased display name contains charText back into arraylistbean, and an empty charText restores the whole list. The name wp tells a reader nothing, and the trailing 2 on the parameter is unclear. I am renaming the parameter to listbean and the loop variable to contact. Both are local, so only their uses inside those blocks change. The fields keep their names because other methods depend on them.

Behaviour has to stay identical. The field still aliases the caller's list, arraylist is still a separate copy, and the matching condition is unchanged. A test should check that filtering by a substring keeps only the matching contacts, and that an empty query restores every contact.